MomentCommentLayout puts text into its TextViews with explicit (CharSequence) casts on String values. The casts add nothing and make simple setText calls harder to read. The like count, time and nickname should be set directly, with no change in behaviour.

MomentCommentLayout fills several TextViews on the view binding: tvLikeNum in setLikeNum, tvTime from data.getTime(), and tvNickname from info.getNickname(). Each call wraps its argument in a (CharSequence) cast. String.valueOf returns a String, which already implements CharSequence. getTime and getNickname probably return String as well, so the same holds for them. The casts are noise and suggest a type mismatch that isn't there. I'm removing them rather than wrapping the values in a helper, because the plain setText(CharSequence) call is already the clearest form.

One edge case needs checking. If getTime or getNickname returned an int, dropping the cast would change overload resolution to setText(int), which treats the value as a resource ID. I still need to confirm that those getters return String. If either could return null, setText(null) behaves the same with or without the cast. No other code has to change. No new test is needed, but an existing layout test should still show the same like count, time and nickname text.